A test in CourseTabTest switches the JVM default locale to Germany and never switches it back. Every later test in the same run then inherits a comma-decimal locale. That makes results depend on test order and can break unrelated tests. The test should leave the default locale as it found it.

The test marks courseware cw1 as read and calls Locale.setDefault(Locale.GERMANY). It then launches MainActivity, clicks the course tab, and waits until the LearningCourseFragment list shows "素描基础|". Finally it asserts that the first row contains "50%|". Nothing ever restores the locale, so it leaks into whatever runs next in the JVM. If the idle wait or the assertion fails, the leak happens all the same.

I'll save Locale.getDefault() before changing it and restore it in a finally block around the launch and assertions. That matches how CoursewareJobsTest's comma-decimal test already handles the locale, so the two stay consistent. In the same pass, the shared row helper moves out of ActJobsTest into TestSupport, and ActJobsTest imports it statically from there. This test should probably also reach row through TestSupport, which is worth confirming. In CoursewareJobsTest, the pre-opening in the default locale is dropped, along with its comment about screens left open elsewhere. That probably works around leaked state like this. Running the suites in varied order should show whether any other test is still locale-sensitive.